The free-text editor still styles text through two separate types, TextStyle and ParagraphStyle. When the colour, size or font of a run changes, it has to cast between them to carry the font over to each segment. Meanwhile the shared GraphicsOptions interface is moving to text-oriented property names: font size, fill and stroke colour, leading, tracking, font. The editor should work against that one style abstraction, with no cross-type casts. Colour, size, font and font-name changes must still reach the current run and every segment moved into the last modified holder.

Today FreeTextEditor updates the current run with setColor and setFontSize when colorChanged or sizeChanged are set. It then walks the segments, takes each segment's style as a TextStyle and applies the colour and size. It casts that style to ParagraphStyle to call setFont and setFontName with values from the current style, then adds the segment to segmentsHolder.findLastModified(). The pdfobject GraphicsOptions interface is being reworked so its members carry text meanings: setFillColor instead of setColor, and getFont with no setter, where applyFont is the only way to set the font. With that in place, TextStyle and ParagraphStyle no longer belong in this file, and their imports have to go.

So I retype the segment style as GraphicsOptions and call setFillColor for the colour, both on the current run and on each segment. The font is copied with applyFont rather than a setter, because the interface keeps the font read-only apart from that method. Font name and font size keep their setter names. The cast to GraphicsOptions around applyFont and setFontName is now redundant, since style already has that type. Leaving it in is harmless, and I would rather not widen the change. I could have kept a ParagraphStyle-specific path, but that would keep the cast and the dependency this work is meant to remove. TextRunInfo.getStyle and the current run's getStyle probably need to return GraphicsOptions for this to compile; I still need to check that.

A test should change colour and size together on a multi-segment run. It should then assert that each segment in the last modified holder reports the new fill colour and font size, and carries the current style's font and font name. A second case should change only the size and confirm that the run's fill colour stays as it was.